EditAnnouncementActivity no longer fits the rest of the codebase. It still imports opaque single-letter names (D8.a_2, D8.b_2, N8.r_2) where the other files now use the real reactive and activity-result types. It also pulls utilities, binding adapters and UserRepository from packages that have moved, and it builds toasts through ToastEvent.Show, which other callers have dropped in favour of ToastEvent.ActionType. The screen should compile against the current APIs and keep its behaviour: launch for a result, save the announcement, and show the dirty-word or general error toast. Opaque type names make it hard to tell what launchForResult returns.

Right now launchForResult wraps the activity in b_2, calls startForResult(intent), and returns r_2<a_2>. I can't tell what those types are from their names. PlaylistActivity's launcher now returns Observable<ActivityResultData> and builds an ActivityResultStarter, and BaseDialogFragment swapped N8.r_2 for io.reactivex.Observable. So r_2 is probably Observable and the two D8 names are the result-data and starter types. I'll use the named types here so the signature says what it is. The intent and the CONTENT_KEY extra stay exactly as they are, so callers should still get the same stream.

The other imports have drifted the same way. getLocalizedString and parseErrorCode now live under app.util. applySystemInsetsToRoot and applyWindowInsetsListener moved under app.bindingadapters. UserRepository is imported from app.login elsewhere, for example in the report menu and DecoCenterViewModel. I'm only repointing imports here and leaving the call sites alone. I still need to confirm that parseErrorCode and applySystemInsetsToRoot actually exist at the new paths with the same signatures, because I only see other files using getLocalizedString and applyWindowInsetsListener from there.

For toasts, BaseDialogFragment's showToast takes a ToastEvent.ActionType, and the report menu builds ToastEvent.ActionType.ToastMessage. So the two toasts here, showGeneralError and the AnnouncementDirty branch, should build ToastEvent.ActionType.ToastMessage with the same localized keys, error_general_title and live_livesetting_notice_dirtyword. I'm assuming BaseRadioActivity's showToast now accepts ActionType as well; I need to check that before relying on it. The when branches on WaveDomainErrorCode don't change. AnnouncementDirty still gets its own message and every other code falls to the general error.

Edge cases: the result Observable must still emit for both the OK and cancel paths, so callers of launchForResult need to be checked against the new type, including any that pattern-match on the old result class. A test should launch with a ContentDto and assert that the extra arrives. It should drive the save failure with AnnouncementDirty and with one other code, and assert that the dirty-word toast and the general toast each show with the right text.